The layout code in the payment screens passes raw numbers such as -1 and -2 for sizes and RelativeLayout rules, and it needs comments to say what they mean. Replace them with the named Android constants so the layouts read clearly and stay correct without those explanatory comments.

In BasePage, the page view gets RelativeLayout.LayoutParams(-1, -1), then a 10dp margin on each side. A comment above it explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning lives only in the comment, and the same magic numbers are spread across ChargeHandler, ChargeAmountHandler, PayController and ButtonListAdapter. There they stand for sizes (-1, -2), rules (2, 3, 10, 13) and the rule anchor -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.ViewGroup import. I'll also reword the comment so it describes the intent, full size inset by a 10dp margin, and no longer decodes a number.

The values are identical, so layout should not change at all. I'm not adding a wrapper or helper. The framework constants already say what they mean, and a local alias would just be one more name to look up. The margin code and the titleBar logo lookup stay as they are. In the other files the same swap applies: WRAP_CONTENT for -2, RelativeLayout.ABOVE, BELOW, ALIGN_PARENT_TOP and CENTER_IN_PARENT with RelativeLayout.TRUE for the rule numbers, and LinearLayout.VERTICAL for orientation 1. Where a comment only decoded a number, I'll drop it or trim it. A test is hardly needed. At most, checking that the page view's params report MATCH_PARENT and a 10dp margin would pin it down.